The product recommendation block has two problems. It crashes when the component data arrives with an empty or null first entry in its component list. In the countdown tag, if the promotion's end time has already passed when the first countdown finishes, the tag stays on "距结束" with a dead countdown. The block should tolerate malformed data and clearly show the sale as ended ("秒杀已结束").

In refreshContent the guard checks that cList is non-null and then calls cList.get(0) straight away. An empty list therefore throws instead of falling through to the else path, so I'm adding a size() > 0 check before the get. fetchStock has the opposite gap. It checks size() < 1 but then dereferences cList.get(0).eList without checking that the first element is non-null, so a null entry crashes it. I'm adding that null check to match the guard in refreshContent. I'm keeping the existing guard style rather than pulling the checks into a shared helper, to keep the change small.

For the countdown, once the first countdown callback fires, the code sets "距结束" and starts a second countdown only when sellEndTime > todayTime. When the end is already past, nothing else happens, so the tag and the countdown view stay showing a stale state. I'm adding an else branch that sets the tag to "秒杀已结束" and hides countDownView. This probably matches what the second countdown's own finish callback does, but that callback still needs a look to keep the end state consistent. I'll also update the comment, since it currently says the tag stays "距结束". Tests should cover an empty cList, a null first element in both methods, and a sellEndTime at or before now when the first countdown ends. The boundary case is equality, which falls into the ended branch.